The QmTable compose view takes its event callback straight from the watchlist view model's `handleEvent`. The view model base class is dropping its event type parameter and will route UI events through a generic action entry point. The view should keep delivering `WatchlistsScreenEvent`s to the view model, without relying on that old contract.

Right now the composable inside `QmTableComposeView` builds `onEvent` as `remember(viewModel) { viewModel::handleEvent }`. That depends on `handleEvent` being the base class's typed override. `StateViewModel3` is losing its event generic, and its hook becomes `onAction(StateViewModel3.Action)`. `WatchlistViewModel` now overrides `onAction`, casts the action to `WatchlistsScreenEvent` and calls a plain `handleEvent`. If the view kept binding to `handleEvent` directly, it would skip the base class's entry point, and each screen would go on wiring its own callback.

I'll use the shared `rememberOnEvent<WatchlistsScreenEvent>()` helper on the view model instead. It probably produces a remembered `(WatchlistsScreenEvent) -> Unit` that forwards into `onAction`, so `QmTable`'s `onEvent` parameter keeps its type. That cast means `WatchlistsScreenEvent` has to implement `StateViewModel3.Action`, which still needs checking. I also need to confirm the helper remembers the lambda per view model, like the old `remember(viewModel)`, so the table doesn't recompose needlessly. A test should dispatch an event such as `OnRefresh` through the table callback and assert that the view model handles it.